The row delete cross in the segment list still takes its colour from the old theme holder. Destructive-mark colours are moving into the app's shared colour set. The row should keep its red cross, read from that shared place, so the old theme definition can be dropped without breaking the row.

Right now SegmentRowContent imports theme.Theme and reads Theme.danger into deleteColor, which it then uses for the "\u2715" text that runs RecordingActions for this row's file. The danger value in the Kotlin theme file is going away. The file-list row, FileRowLambda, is moving to app.theme.Colors.danger. If this row keeps the old reference, it probably stops compiling once that definition is gone. The two row types would also keep reading the colour from different places.

So I swap the import to app.theme.Colors and read Colors.danger. The danger value is a packed Long meant for Java callers, so I keep the local long variable and don't touch the text call's arguments. I still need to check that Colors.danger exists with the same type and holds the same red, and that nothing else refers to theme.Theme. The most useful check is a build. A test that compares the cross colour to the shared danger value would also help.